The runnable nested in DialogTabMini$42 reaches its enclosing dialog through a field named `dialog` on its owner, which the owner class probably does not declare. The class should build and keep refreshing the active and inactive tab grids exactly as now.

Right now `run()` gets the enclosing DialogTabMini through `owner.dialog` in two places. The first is at the top, where it decides between `mSecondGrid` and the other grid based on `secondMode`. The second is later, where it fetches `handler` so it can post the refresh for the other grid after the work already queued. As far as I can tell, the owner class DialogTabMini$42 keeps that back-reference in a field called `this$0`, not `dialog`. If so, both accesses fail to resolve. I still need to open the owner class and confirm this. The name `this$0` is unclear, but it is what the owner probably exposes.

The smallest fix is to point both reads at `owner.this$0`. Adding a `dialog` alias to the owner would mean changing another file and keeping two references in sync, so I'd rather not. The behaviour stays the same: the `secondMode` branch, the null checks on the grid and on `handler`, and the deferred post are all untouched. The best test is that the class compiles. A check that toggling `secondMode` still refreshes both grids in order would also be useful.